In invokeBeforeEachMethod, the descriptor and method fields are copied into local aliases that add nothing and make the method harder to read. The method should be tidied to use the fields directly, with the same behaviour, including the same exception when no test instance exists.

Right now invokeBeforeEachMethod copies this.descriptor into a local named classBasedTestDescriptor and this.method into a local named method. It then uses those locals to look up the required test instance by the descriptor's h, to build the MissingInstanceException, and as the first argument to executableInvoker.invoke. Each alias is only a second name for a field, and the local method hides the field of the same name. A reader has to check that the two stay the same, and nothing in the method reassigns them. I'll reference the fields directly at each use and delete both locals. I'll keep executableInvoker and voidMethodCall as they are, because they are worth naming.

Behaviour must not change. The exception still names the same method, findInstance gets the same key, and invoke gets the same arguments in the same order. No edge case shifts. The existing tests for the missing-instance path and for normal invocation should still pass as they are.